The error-report helpers live in a util.ErrorLog class, separate from the auth code that uses them. They should move into the app.auth package. The settings "copy last error" action and the quick-unlock error message should keep working as they do today, with no change the user can see.

In case 4, AuthTask reads the stored error report from MainActivity through ErrorLog.read. If the log is null, it copies a fixed French message ("aucune erreur enregistrée") joined by newlines with ErrorLog.diagnosticLines(). Otherwise it copies the log itself. After either, it sets the flag argument to TRUE. AuthScreenLambda uses ErrorLog.messageOf for its quick-unlock failure message. The plan is to gather these helpers into AuthUtils in app.auth. AuthUtils.readLastError returns null when last-error.txt is absent or cannot be read. AuthUtils.getDeviceInfo returns the manufacturer/model and Android version lines.

Here I only swap the import and the two calls. The null check and the fallback message stay exactly as they are. Every other ErrorLog caller still needs a look before the class can go. A test should pin down two things. With no stored file, the copied text is the fixed message followed by the device lines, joined with "\n". With a stored file, its contents are copied as they are.